When a CustodyEventEntity is built through its constructor, getmCustodyEventDetail() does not return the detail list that was passed in. Callers that read the details back from the entity miss the data they just supplied. The getter should return the list given to the constructor.

The constructor passes statusCode, message, type, the string mCustodyEventDetailList and the list mCustodyEventDetail to super. It never assigns the subclass's own mCustodyEventDetail field, and the existing comment says so. getmCustodyEventDetail() reads that subclass field, so after construction it probably returns null or whatever default the field has. The last argument, mCustodyEventDetailList1, goes unused. I could try to read the list back from CustodyEvent. That depends on how the parent stores it, which I would still need to check, and its type may not be List<CustodyEventDetailEntity>. The simplest fix is to assign the same list to this.mCustodyEventDetail after the super call and update the comment.

The list is stored by reference, not copied, so the parent and the subclass share it. Passing null just stores null. I leave the unused last parameter alone, because removing it would change the constructor signature for callers. A test should build an entity with a known list and check that getmCustodyEventDetail() returns that same list.